If the user leaves the splash screen during its 1500 ms delay, by pressing home or switching apps, the app still jumps forward to the EULA or sign-in screen. This can pull the user back into the app. The route should only fire while the splash is on screen. Leaving it should cancel the pending navigation, and coming back should restart the wait.

Right now onCreate posts an anonymous lambda to a fresh Handler with a 1500 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. Once the timer runs, it reads isFirstTime from the "ECMobile" preferences (true when the key is missing), starts EulaActivity or SSOAuthActivity, and finishes the splash. It runs whether or not the splash is still visible. That is why the app can open the next screen after the user has gone elsewhere.

I'll keep the Handler and the routing Runnable as fields so I can remove the callback. The delay moves from onCreate to onStart, and onStop calls removeCallbacks. I'm pairing onStart with onStop rather than onResume with onPause because I care about visibility, not focus. This way, when the user returns, the full 1500 ms wait starts again instead of navigation firing at once. The routing body and the finish() call stay the same. Handler() with no Looper is deprecated, but the old code used it too, so that can wait. A test should check that stopping the activity before 1500 ms means neither target starts, and that a later start still routes correctly.